PrivacyPolicyActivity refers to its layout, its view ids and its dialog strings only by raw integer literals such as 2132017716 and 2131361968. Nobody reading the code can tell which view or string is meant. The numbers also break silently whenever the resource table is regenerated and the values shift. I want every resource reference in this activity, and in the sibling activities, fragments and binding helpers that have the same problem, to go through the app's generated R class by name. Behaviour should stay exactly as it is, and the code should become readable and robust to resource renumbering.

Today onCreate inflates layout 2131558447 and then runs a labelled block, bindViews. It looks up each child through z_2.x with a hard-coded id and sets missingId to that same literal just before each lookup. The first lookup that returns null breaks out of the block, and missingId names the failing view in the error reported afterward. Some lookups keep the view: the accept button, the checkbox and its layout, the close icon, the policy text view, and the three ad banners wrapped by AdBannerBinding.bind. Others only check that the view exists and drop the result, such as the container ConstraintLayouts, the scroll view, one image and one text view. Two dialogs also pull message strings by number, 2132017716 through ContextCompatHelper.getString and 2132017231 through getString.

The root problem is that these integers are opaque and fragile. They are the values aapt happened to assign at one point. Any added or removed resource can renumber them, and the code would then compile fine and point at the wrong view or string. Named constants from com.fm.hd.videodownloader.R tie each reference to the resource name, so a missing resource becomes a compile error instead of a runtime mismatch.

The approach is mechanical. I add the R import and replace each literal with its R.layout, R.id or R.string counterpart: activity_privacy_policy_screen, accept_button, bottom_ad, bottom_ad_container, check_box_2, check_box_layout, close_icon, image_2c8, main_scroll, native_ad, native_ad_container, text_4e8, policy_text_view, top_ad, top_ad_container, privacy_message and close_app_message. I could instead define local constants in the activity, but that would only move the magic numbers elsewhere and keep the drift problem. I am not touching the control flow or the z_2.x helper. Restructuring the binding into a generated ViewBinding class is tempting, but it is a separate, riskier change, and this pass should keep the exact same lookup order and error reporting.

One edge case needs care: missingId must still equal the id passed to the lookup that follows it, so the failure message stays accurate. I replace both occurrences together each time. The local variable names already read oddly against the ids. middleAdView is bound from bottom_ad, topAdView from native_ad, and bottomAdView from top_ad. I keep the variable names as they are, since renaming them could confuse where each binding flows later in onCreate, and that still needs a look. Some names like image_2c8 and text_4e8 are unclear, but they are what the resource table calls them, so I use them verbatim rather than invent nicer names that would not resolve.

The same cleanup applies to StatusSaverDashboardActivity, ViewBindingProvider, BrowseFragment and other files. They carry the same pattern, including comments that mention the numeric ids, and those comments should be updated to the R names too so they stay truthful. Each file needs the import, and every literal has to map to the R constant with that exact value. I probably want to check the generated R class, or the resource names, against each number rather than trust memory.

For testing, the key property is that nothing changes at runtime. A build that compiles proves every name exists. An instrumentation test should launch PrivacyPolicyActivity, confirm the inflate and full bind chain succeed without the exception, and check that both dialogs show the expected privacy_message and close_app_message text. Ideally a unit check also asserts that R.id.accept_button and the others equal the former literals for the current build, which pins down the mapping.